Several screens in the app refer to layout IDs and shared helpers through import aliases instead of their real names. View IDs are reached as `ViewIds.x` instead of `R.id.x`. The `show` extension is imported under other names, such as `setVisibleOrGone` and, in one view holder, both `setVisibleOrGone` and `makeVisible`. The Snackbar `config` extension appears as `styleSnackbar`. The same function therefore carries different names from file to file, which makes searching and reading harder. These files should call IDs and helpers by their actual names, and behaviour should stay exactly as it is.

Right now this activity imports `br.com.limpazap.R.id as ViewIds`. Every view lookup goes through that alias: the cached view properties that call `findCachedView`, the bottom-sheet menu and delete sheet, the progress dialog, and `setDeleteButtonEnabled`. The file also imports `br.com.fs.otimizador.util.show as setVisibleOrGone` and `br.com.fs.otimizador.util.config as styleSnackbar`. The unaliased `R` is already in use here, in `R.layout.common_bottom_sheet_delete`, `R.layout.progressbar_range` and `R.string.range_format`. So within one file, IDs go through `ViewIds` while layouts and strings go through `R`.

These aliases add nothing. They only rename things. `setVisibleOrGone` does describe roughly what `show(Boolean?)` probably does, but it is not the function's real name. Someone grepping for callers of `show` or `config` in the util package will miss every aliased call site. The other files make the drift plain. One view holder imports `show` twice, once as `makeVisible` and once as `setVisibleOrGone`, and uses both names for the same function on the same checkbox.

I'll drop the aliases and refer to everything by its real name. `ViewIds.foo` becomes `R.id.foo`, since `br.com.limpazap.R` is probably already imported in this file, as it is in the sibling files. `setVisibleOrGone(...)` becomes `show(...)` and `styleSnackbar()` becomes `config()`. The call shapes stay exactly as they are. No-arg `show()` and `show(null)` keep whatever meaning the extension gives those inputs, and `show(false)` and `show(!it)` stay as they were. Making the aliases consistent across files would be another route, but an alias that every file must reproduce is a convention without a reason behind it. Wrapping `show` in a local helper named for visibility would only add another name.

The main risk is name resolution. With the alias gone, `snackbar.apply { show() }.config()` has two different `show`s close together. Inside the `apply` block the receiver is the Snackbar, so the member `Snackbar.show()` beats the imported extension. The member always wins over an extension with a matching signature, so that call is unchanged. On views, `View` has no member `show`, so `backImageView.show()` resolves to the util extension. The exception would be a custom type such as `CustomAdBanner` that defines its own `show`, and I'll check it if it's ever called that way. `config()` on a Snackbar also needs checking: I have to confirm that Snackbar or its base class has no member `config` that would now win over the extension. Every `R.id.*` identifier must exist in the generated `br.com.limpazap.R`, which it already does, because the alias pointed at that same class.

The same cleanup has to happen in the other files that use these aliases: `PopupActivity`, the gallery `ItemViewHolder`, `WhatsAppHomeFragment` and whatever else imports `ViewIds` or aliases `show`. Each of those files imports `br.com.limpazap.R` at the top too, so `R.id` resolves without any new import. I'll search the whole project for ` as ViewIds`, ` as setVisibleOrGone`, ` as makeVisible` and ` as styleSnackbar` so that no file is left referring to a name that no longer exists.

A behavioural test has little to pin down, because the code paths are the same. A successful compile covers the main risk, which is an unresolved name. Beyond that, it is worth checking that the bottom-sheet menu still toggles visibility through `setMenuVisibility` and still highlights the right sort option. The delete and undo snackbars should still get their styling from `config`. The delete button and action text should still appear and hide correctly when the screen moves between default and select modes.